The image fade animation paces its frames and clamps its progress with project-specific helpers rather than standard Kotlin and coroutine facilities. The fade loop should suspend between frames so cancelling it takes effect promptly, and its progress should stay within 0 to 1 using standard library behaviour.

The loop in ImageFadeAnimation computes elapsed time from SystemClock.elapsedRealtime(), turns it into a progress value with a clamp(value, 0f, 1f) helper, sets alpha, and then calls waitMillis(16L) before the next frame. I can't tell from this file how waitMillis is built. If it sleeps the thread, it holds a coroutine worker for each frame and doesn't notice cancellation until it returns. That matters here because the finally block is written to run on cancellation and restore the image. I'll switch to kotlinx.coroutines' delay(16L). It suspends instead of blocking and throws on cancellation, so a cancelled fade stops at the next frame wait and goes straight to the finally block. For the clamp I'll use coerceIn(0f, 1f), which does the same bounding without a custom helper.

The loop still breaks once the fade completes, and the alpha math stays the same. Other code may still use clamp and waitMillis, so I need to check their callers before removing either one. A test should check that progress never goes below 0 or above 1, including when elapsed is past durationMs. It should also check that cancelling the job mid-fade ends the loop quickly and still runs the finally cleanup.